The ReducaoZ entity (a fiscal printer's Z reduction, the end-of-day closing) only holds its identifier, emission date, accounting batch and a few other fields. Three things are missing from it today. It does not record the Z reduction counter. It does not record which fiscal printer issued it. It is not tied to the fiscal book entries it generated. Without these, code that builds fiscal books or reports from Z reductions cannot move from a reduction to its printer or its book entries. The entity needs to carry this data and persist it alongside the rest of the record.

ReducaoZ is a plain JPA entity. It has an identity-generated identificador mapped to id_reducao_z, a date-only dataEmissao, and a ManyToOne to LoteContabil, plus some other fields. It has no notion of the CRZ counter, the fiscal printer, or the LivroFiscal rows tied to it. Callers that need those have nowhere to put them. This is part of a broader pass over the model package that also adds associations to ItemRequisicao and TabelaPrecoEscalonada and shortens several table names.

The printer is a single owner per reduction, so I use a ManyToOne to ImpressoraFiscal with an id_impressora_fiscal foreign key. For the fiscal books I follow the pattern NotaFiscalPropria already uses for its livrosFiscais. That is a ManyToMany with an explicit JoinTable, here reducao_z_livros_fiscais, joining id_reducao_z to id_livro_fiscal. I use an explicit join table rather than a mappedBy back-reference because LivroFiscal is shared by several document types, and I don't want to add an owning column on it for each one. I name the table myself, though it keeps the longer livros_fiscais form that the renames elsewhere in this pass shorten to lv_fiscal. The counter is a nullable Integer, contadorCrz, with no explicit column, so default naming applies. I add getters and setters in the existing style. equals and hashCode are left as they are.

The schema needs the new column for contadorCrz, the id_impressora_fiscal column, and the join table, probably through whatever migration mechanism the project uses. That needs a look. Existing reductions will have null printer and counter and an empty association, so readers must tolerate nulls. A test should persist a ReducaoZ with a printer, a counter and two LivroFiscal entries, reload it, and check that all three round-trip through the expected table and columns.